When the search tab screen opens on a tab other than the first, the page-start and page-close lifecycle calls can reach the wrong page, most likely the first one. Those calls need to target the page the user actually sees from the moment the screen opens.

Today `currentIndex` is assigned only in `onTabSelected` of the `TabLayout` listener, and `onPageStart` and `onPageClose` use it to find the visible fragment. During setup, when the initial `index` is greater than 0, the code jumps with `binding.viewpager.setCurrentItem(index, false)`. That jump happens before the tab-selected listener is registered, so `onTabSelected` probably never fires for it. `currentIndex` then keeps its old value, likely its default, and the first lifecycle calls go to the wrong fragment.

The fix is to set `currentIndex = index` right after the jump, inside the same `index > 0` guard. When index is 0 nothing needs to change, as long as the default is 0, which still needs a check. I could instead register the listener before the jump, but it would then also call `onPageStart` on the fragment during setup, possibly a second time, so a direct assignment is simpler. The comment that says `currentIndex` changes only in `onTabSelected` stops being true, so I'll reword it. A test should open the screen with a nonzero index and check that `onPageStart` and `onPageClose` reach that fragment.